The login activity does not build against the project's current dependencies. It still relies on a spread of small helper packages for HTTP requests, the login response callback, session setup, activity results and the agreement checkbox. It also joins strings through helper calls with unclear names. The neighbouring click listeners are moving to the Facebook SDK and Ion and are dropping those helpers, so this class has to follow. It should call those libraries directly and build its strings plainly. Every login request must keep exactly the same fields, the same timeout and the same response handling.

Today `requestAuth` gets a `RequestBuilder` from `HttpRequests.create(this)`. It sets the URL and `timeoutMs = 15000`, then chains `param` calls for LoginType, AccID, SdkNo, ApkNo, Pwd, GameID, timecall, Email, sign, PhoneID, PhoneModel, OsVersion, Platform, the three Appsflyer fields and locale. It builds an `HttpCall<String>`, casts it to `PendingHttpCall`, and enqueues a `LoginResponseCallback` that carries the activity, the original login type `n` and a `LoginResultCallback`. Several other pieces also go through the helper packages. `resultListener` is an `ActivityResultHandler`. `onCreate` builds a `SessionInitializer`. `hideLoading` posts `ActivityRunnable(this, 13)`. Two string joins go through `m_2.e` and `android.support.v4.media.a_2.b`, and it is unclear what those names are meant to say.

The problem is that this whole layer wraps libraries the project already ships. The sibling classes in `app.callbacks` and `app.dispatch2` are switching to `Ion` and `AppEventsLogger` and dropping the wrapper imports. If this activity keeps its imports, it will stop compiling once those packages go. I could keep a thin builder of my own, but that only moves the indirection somewhere else. Calling the libraries directly matches the rest of the code and makes the request readable.

The plan has four parts. First, I issue the request with `Ion.with(this).load(baseUrl).setTimeout(15000)` and one `setBodyParameter` per field, keeping the same keys and the same values in the same order. I finish with `asString().setCallback(...)`, passing a handler from `app.billing` that receives the activity, `n` and the logger. Second, the object passed through to `processLoginResponse` becomes an `AppEventsLogger` from `newLogger(this)`, so `forwardLoginResponse` and `processLoginResponse` change their parameter type to match. Third, the session setup in `onCreate` becomes `AppEventsLogger.newLogger(this, null)`, and `resultListener` becomes a Facebook `CallbackManager`. Fourth, the two string joins become plain concatenation: `s4 + " " + s6` and `"G_" + versionCode`. I expect those to be equivalent, but I should confirm the old helpers added no separators of their own.

There are edge cases to hold steady. A stored type 7 login is still sent as LoginType 3, while the handler still gets the original `n`; the response path must keep that distinction. When `s4` is empty, the device string starts with a space, as it probably did before. Two things still need a look. One is whether Ion's body parameters are sent with the same method and encoding the old builder used, since the server signs on these values. The other is the new `ActionRunnable` index 11: I must check that case 11 really hides the loading view the way 13 did in the old runnable. The checkbox listener also moves to the `app.billing` agreement listener, and it must toggle the same state.

Other parts need changes alongside this class. The result handler and the agreement listener in `app.billing` must exist with matching constructors. The dispatch and callback listeners in the other packages are dropping their unused cases. The build configuration probably needs Ion and the Facebook SDK declared, if they are not already, and I should check that no other class still imports the removed packages.

A test should check several things. The outgoing request carries every field name with the expected value and a 15000 ms timeout, and LoginType is 3 when `n` is 7. The callback routes the response string into `processLoginResponse` with the original type. `buildTag` reads "G_" followed by the version code. `hideLoading` actually hides the loading view.